The splash callback dispatcher (SplashMultiLambda) casts its captured object and its argument to a set of project-local types: KtorClient, EngineSettings, AttrStore, CancellableCall, CallListener, DiskCache, TypeProjection, Vector4, DragAndDropNode, EngineBase and SearchOutletUseCase. These do not match the objects actually handed in, which are Ktor, OkHttp, Kotlin reflection and Compose instances, so the branches can fail with ClassCastException. The drag-and-drop branch even treats its captured value as a search use case. Each branch should cast to the real library type it receives, so that the callbacks run correctly at runtime.

SplashMultiLambda is a single Function1 that switches on listenerId and casts the captured address and the argument p1 to whatever each branch expects. Branch 1 takes the client and reads its attributes store. Branch 3 stops the client's monitor when a throwable arrives. Branch 4 closes the engine dispatcher. Branch 7 cancels a call, and branch 15 pulls the listener out of a ListenerHolder. Branch 23 flags journal errors on a disk cache, branch 24 renders a type projection, branch 26 builds a colour from a four-component vector, and branch 28 walks drag-and-drop nodes. Every one of these casts names a local type rather than the library class the runtime supplies, and that mismatch is the cause of the failures. Branch 28 stands out: the captured address there is cast to SearchOutletUseCase, which has nothing to do with a drop traversal. The value that gets passed on through the recursive SplashMultiLambda(…, 28) is the drag event.

I will point each cast and the secondary constructor at the real types: HttpClient and HttpClientEngineConfig, io.ktor.util.Attributes, HttpClientEngineBase, okhttp3.Call and EventListener, DiskLruCache, KTypeProjection, AnimationVector4D, DragAndDropModifierNode and DragAndDropEvent. The custom NoWhenBranchMatched becomes Kotlin's built-in NoWhenBranchMatchedException, which needs no import. The code suggests another route, which is to keep the local names and adapt or wrap the incoming objects. I am not taking it, because that only moves the cast somewhere else and keeps two parallel type hierarchies alive. Casting straight to the library types makes the branches honest about what they receive.

The helper members that remain imported from local packages still need checking against the new receivers. These are client.config and pluginConfigurations, enginebase.dispatcherLazy, diskcache.hasJournalErrors, draganddrop.childNode and element, and the monitor used in branch 3. They are probably extensions, and if any of them is declared on the old local type it will stop resolving, so each one needs a look. In the same way, branch 26 reads vector.v2 and v3, and branch 24 reads projection.variance, checks it against null for "*" and then maps 0, 1 and 2 to plain, "in" and "out". I need to confirm how that mapping lines up with the variance value on KTypeProjection.

This is not confined to one file. Another class, TaggedHolder, gets the same treatment: BytePool becomes Glide's ArrayPool, HeaderParser becomes ImageHeaderParser, BufferedImageStream becomes RecyclableBufferedInputStream, and the crash and SDK exception types are swapped for their Firebase and Facebook counterparts. Other callers probably construct these lambdas too, and they should already pass the library objects. Any remaining references to the old local types elsewhere should be removed together, so nothing keeps compiling against a type that no longer matches.

There are edge cases to keep. Branch 3 must still do nothing when the throwable is null. Branch 4 must only close the dispatcher when it is a CloseableDispatcher. Branch 24 must keep "*" for a null variance and throw on an unexpected value. Branch 28 must keep returning SkipSubtreeAndContinueTraversal when the element is not attached. It must also recurse only when childNode is non-null and the nested callback returns ContinueTraversal.

Tests should pin down the following. Invoking listenerId 7 with an OkHttp Call cancels it. Listener 3 with an HttpClient and a non-null throwable raises the stop signal, and with a null throwable does nothing. Listener 23 sets hasJournalErrors on a DiskLruCache. Listener 24 renders "*", a plain type, "in X" and "out X" for the matching projections. Listener 15 returns the holder's EventListener. None of these paths should throw ClassCastException when given real library instances.